The click handler that sends an edited conference notification is hard to read because its local variables have vague or leftover names: a numbered `conferenceApi2`, a one-letter `r` for the response callback, a generic `object` for the JSON request body, and the awkward `theNoteText`/`notificationTextToSend` pair. Anyone maintaining the push-and-update flow has to stop and work out what each one holds. The wanted outcome is clear, descriptive local names throughout `onClick`, with the behaviour left exactly as it is: the same push, the same request, the same fields and the same callbacks.

Today `onClick` reads the conference code, pulls the text from the `fragment_edit_notification_enter_txt` view, and fires a `PushNotificationTask` with that code and text before doing anything else. It then gets a `ConferenceApi` instance, reads the notification id and the edited text again, builds a `ResponseCallback`, fills both a `RequestParams` and a `JSONObject` with content, conf_url and nid, and posts the JSON body to the notifications update endpoint, passing `null` where params could go and wrapping the callback in an `ErrorDialogCallback`. None of that is wrong. The trouble is the names. `conferenceApi2` suggests there is a first one somewhere, and there isn't one in this method. `r` says nothing about its role, and `object` hides that it is the request body.

I'm making this a pure rename. I'll use `noteTextView` and `noteText` for the view and its string, `conferenceApi` for the API instance, `callback` for the response callback, and `json` for the body. I considered going further, for example dropping the second lookup of the same text view into `updatedText`, or removing the unused `params` population. The comments in the method explain both the ordering and the unused params, so folding those in would change behaviour or intent. A rename should stay a rename, and those clean-ups deserve their own review.

The only care needed is that every use follows each declaration. That means the push task arguments, `ErrorDialogCallback(conferenceApi, callback)`, the three `json.put` calls, and the `post` argument. The callback is referenced outside its anonymous class body only by `ErrorDialogCallback`, so `final` stays as it is. I should check that no field or outer variable named `callback` or `json` is being shadowed in a way that matters. In the method as it stands, none is.

There's nothing new to test. Existing coverage, if any, should still show the push being sent first and the update posted with the same JSON fields. A compile plus a quick manual edit-and-save is enough to confirm it.